The store picker for multi-site apps builds its rows from a type whose name and fields (title, country, domain, flag, logo) have nothing to do with stores or apps. The rounded image corners and the row tap rely on helpers whose names say nothing about what they do. It is hard to tell what each row shows or what a tap does. The picker should take a plain per-store item with clearly named fields: app name, country, site URL, image, the per-field show switches, and the store's credentials. Each row should still show the same things, and tapping anywhere on a row should select that store.

Today ValvaVelAdapter takes a list of ToolbarBinding and a callback on that same type. Each row starts with the domain hidden. It then uses showTitle/title, showCountry/country and showDomain/domain to fill in and reveal the title, country and domain views. An image loads when showFlag or showLogo equals 1. Glide loads it as a bitmap through `g_2().t(z_2(25), true)`, which is an unclear name for what I read as a 25-pixel corner rounding. The radio button gets a CheckedChangeListener, and the row root gets `NavigationClickListener(holder, 2)`. What that listener does with the 2 is unclear, and I expect it is meant to check the row's radio.

The root problem is the model. The picker, the view that hosts it, the selection updater and the listener interface all pass around a type that reads like a UI binding rather than a store. I am introducing a small store item in its own package. It carries clientId, clientSecret, appName, countryName, siteUrl, imageUrl and the five show switches, where 1 means shown. The adapter maps onto it one to one: showAppName/appName for the title, showCountryName/countryName for the country, showSiteUrl/siteUrl for the domain, and showCountryFlag/showAppIcon for the image. I could keep ToolbarBinding and just rename its fields. But that type probably has other users, and a store model that holds credentials doesn't belong under a toolbar name.

For the image I use Glide's own RequestOptions with `transform(RoundedCorners(25))`, keeping the radius of 25. Then nobody has to guess what the unclear helpers do. For the row tap I set `holder.radioButton.isChecked = true` directly. That sends the tap through the same CheckedChangeListener as a tap on the radio itself, so there is one selection path instead of a second listener with an opaque mode argument. That listener ignores unchecks and clears the previously checked radio only when it is a different button. It then records the new one and calls onItemClick. Tapping a row that is already checked does not change the radio's state, so it probably does not fire the callback again.

Everything that touches the old type has to move with it. SelectedSiteUpdater becomes a function of the new item. AMSMergeAppView holds the selected item, and its site-list method builds the adapter with it. SiteChangeListener's onSiteSelected takes the new item, and the interface also gains onMergeAppReady, onLoadStarted and onError, which every implementer will need. Whatever produces the site list, probably from server data, still needs a look so it fills the new fields.

A test should pin down that each label appears only when its switch is 1 and its text is present. The domain view should stay gone otherwise. An image should load when either the flag switch or the icon switch is 1. Tapping the row body should check its radio and call onItemClick with that row's item. Checking a second row should uncheck the first.